Picking a robot from the discovery list closes the list at once, before the connection has succeeded or failed. When the connect fails, the user is left with no list and has to start discovery over. The list should stay open until the connect ends. It should close on success. On failure it should show the connect-failed prompt and let the user pick another robot.

Today the item click in ScanC0Activity calls DalmeliaService.service.sendHeartBeatMessage with the picked robot and then finish() right away. The only receiver the activity registers on localBroadcastManager is killReceiver, so it never learns how the connect went. The service already broadcasts BROADCAST_EVENT_SHOW_CONNECT_SUCCESS and BROADCAST_EVENT_SHOW_CONNECT_FAILED, and it offers showConnectFailedPrompt(intent). I drop the immediate finish and register a second receiver for those two actions. On failure it calls showConnectFailedPrompt with the intent. On any other action, which means success, it finishes. Polling the service state, or finishing after a fixed delay, would both be worse than reacting to the broadcast that already marks the end of the connect.

I register the receiver in the same branch as the click listener and the scanning setup. I unregister it in onDestroy next to killReceiver. That branch may not always run, so I need to check whether unregistering a receiver that was never registered is harmless with this LocalBroadcastManager; it probably is. The loading DialogActivity also reacts to these broadcasts now, so the failed prompt is probably asked for from both screens. Whether showConnectFailedPrompt tolerates being called twice still needs a look. A test should pick a robot, show that the list stays open while the connect runs, and confirm it closes on success. A second test should confirm that after a failure the list stays open and a second pick works.